Captions are always drawn at the same vertical position, so when the player's controller bar or another overlay is on screen it can cover the subtitles. Apps using the caption style need a way to shift the caption area down, or up with a negative value, by a number of pixels. The shift should be part of the caption style like the other appearance settings, survive copying a style into a new builder, and default to no shift. Without it, viewers lose captions whenever the controls are shown.

CaptionStyle is an immutable value object built only through CaptionStyleBuilder.build, which passes a long run of int and boolean values into a single constructor. It holds colours, edge and typeface flags, the four paddings, bold and textAlignment, but nothing that moves the captions as a whole. Paddings change the inset inside the caption area, not where that area sits over the video, so they cannot clear a controller that overlaps the bottom. The applier that pushes the style to the subtitle view only forwards colours, stroke width, edge type and typeface, so positioning has to be carried separately anyway.

I am adding a public final int holding a pixel offset, with positive meaning down and negative meaning up, and documenting that in the field comment. It goes in as the last constructor parameter. That keeps the ordering of the existing arguments intact in build, which matters because the neighbouring ints are easy to swap by accident. The builder gets a private field that starts at 0 and a fluent setter. Zero means an unchanged layout for callers who never set it. The copy path that turns an existing style back into a builder has to carry the new value through setVerticalOffset, or else restyling would quietly reset the offset.

Outside this class, the applier should apply the offset as a translation on the subtitle view and use 0 when the style is null, so clearing the style also clears the shift. Tests should check that a default-built style has offset 0, that both positive and negative values round-trip through build, that copying a style into a builder and building again keeps the offset, and that the setters for the fields next to it still land in the right fields.